In MysticOrb, the chained call that adds the shiny chance boost, and its explanatory comment, are indented at the same level as the builder call they continue. That reads as a new statement, not a continuation. The chain should be indented consistently so its structure is obvious to readers.

Inside the builder block, MysticOrb calls class_9285.method_57480().addAttribute(...) for BONUS_IVS_ATTRIBUTE using field_6328. It then chains a second .addAttribute for SHINY_CHANCE_BOOST_ATTRIBUTE using field_6330. The chained call and the two comment lines above it sit at the same column as the start of the expression. This suggests a separate statement, even though it is one fluent chain that ends with the second addAttribute call before the block closes. The comment matters too, because it explains that the shiny boost uses a different operation and so combines with other modifiers differently. Readers should see it as part of the same chain.

I only shift the comment and the chained call one indentation level deeper, to line up with the arguments of the first addAttribute. I don't restructure the chain or pull out variables. The attributes, values, and operations stay exactly as they are, so behavior is unchanged. No test is needed beyond the existing build still compiling.